The flow-control strategy's limit is called "maxDbTasksCount", which reads like a hard cap on database tasks. In practice it is a gate: dispatch waits while the pending count is at or above it. The name should say that, so implementers and error messages describe it correctly.

Today FlowControlChain checks at init that a strategy's getMaxDbTasksCount() is positive, throwing InitException otherwise. At dispatch it sleeps in 500 ms steps while FlowControlParameterWatcher.dbTasksCount is greater than or equal to that value. So the number is a threshold that blocks and releases dispatch, not a maximum that is enforced and rejected. I am renaming the FlowControlStrategy method to getFlowControlCountGate() instead of adding a second accessor, because keeping both would leave two meanings for one value. The init message also needs the new name so a misconfiguration points at the right setting.

The comparison semantics stay exactly as they are: non-positive values are still rejected, and the wait still triggers at equality. Every implementer of FlowControlStrategy has to follow the rename, and configuration or docs that mention the old name probably need a look too. A test should pin down both things. A zero gate must fail init. A positive gate must hold dispatch while dbTasksCount is at the gate and let it proceed once the count drops below.